The code is full of redundant casts on lookups such as findPreference("num_ans") and findViewById calls. Since these methods are generic and infer the target type, the casts only add noise and raise lint warnings. Clean them up across the settings fragment and the activities and fragments so the code reads plainly. Behaviour must not change.

In the settings fragment, the "num_ans" ListPreference is looked up three times: once in onCreatePreferences, once in the savage-mode change listener, and once in the nested handler that shows the savage_mode_error toast and calls setValueIndex(1). Each lookup casts with (ListPreference). The project's findPreference appears to be the generic version that returns the declared type, so the cast does nothing and lint flags it. I'm removing the casts and leaving the assignments to typed locals, so the inferred type stays ListPreference. The same cleanup applies to findViewById in StartDialog, MainActivity, CamModeFragment, ScreenModeFragment and RefillDialog. In ChatHeadService, the LayoutParams locals get declared as LinearLayout.LayoutParams directly rather than cast on every field write.

The edge cases stay the same. A missing key still gives null, and a wrong type still fails with a ClassCastException. The failure now comes from the compiler-inserted cast instead of an explicit one. There is nothing new to test. What matters is that the build compiles, and that the savage-mode toggle still resets num_ans when its value is "0".